The product wrapper in the billing package refers to product details, offers and pricing phases through unclear member names that are not part of the public Play Billing Library API. The rest of billing is moving to the standard BillingClient and ProductDetails types, so this class has to follow or it will not compile. The wrapper should keep exposing the same product id, offer-token string and weekly price for both subscriptions and one-time products, with the same empty-string fallbacks when data is missing.

Today ProductWrapper wraps a product type with an unclear name and reads single-character fields from it. From how they are used, these are the product id, the product type (compared against "subs"), the one-time purchase offer details, the subscription offer list, and, from the first pricing phase, the formatted price, the price in micros and the currency code. The weekly price takes the first pricing phase, divides its micros by 1E6 and by 52.285713, formats the result with "0.00", and puts the currency code in front.

I will make the class wrap ProductDetails and switch each access to its public getter: productId, productType, oneTimePurchaseOfferDetails, subscriptionOfferDetails, pricingPhases.pricingPhaseList, formattedPrice, priceAmountMicros and priceCurrencyCode. getFirstOfferDetails will return ProductDetails.PricingPhase. The manual casts can go because the public lists are typed. I am keeping the try/catch blocks because get(0) on an empty offer list or phase list still throws, and the wrapper has to fall back to null and then to "" rather than crash. The offerToken getter currently returns the formatted price for both branches. I am mapping that member for member and not changing it here, but what it returns still needs a separate look.

This only works if the billing helper's cached list also holds ProductDetails, and the manager and callbacks move to BillingClient and PurchasesResponseListener at the same time. Tests should cover a subscription with one pricing phase (weekly price string and currency prefix), a one-time product, and a subscription with empty offer or phase lists, where both getters should return "".